The shopping card rule model, PaymentRecord, uses field and accessor names that do not describe what it holds. The DAO fills it from the uid, name, durationInDays, enable and payLimit columns, but the class calls these paymentId, payCode, sortNo, payType and payAmount. So callers write getPaymentId() when they mean the card rule's uid, and getPayCode() when they mean its display name. That misleads anyone reading the discount and filtering code. The class's names should match the stored columns and what callers mean by them. Behaviour must not change.

Today PaymentRecord stores the shopping card rule's uid in paymentId, its name in payCode, durationInDays in sortNo, enable in payType and payLimit in payAmount. The DAO's mapping makes this plain: setPaymentId takes the "uid" column and setPayCode takes "name". The class already carries alias accessors, getShoppingCardRuleUid and getUsePercentage, and its comment explains the mismatch. Callers in the allocator, engine, analyzer, filter, snapshot and cache all use getPaymentId() as the rule uid. PromotionItemCollector and ShoppingCardHelper use getPayCode() as the display name. The trouble is naming alone. Nothing computes wrongly, but every reader has to translate the names in their head.

Another option is to keep the old names and add more aliases beside getShoppingCardRuleUid. That would leave two names for every value and keep the confusion. Instead I rename the five fields and their getters and setters to uid, name, durationInDays, enable and payLimit, so each matches the column the DAO reads. I keep the existing alias methods and point them at the new fields. setShoppingCardRuleId still unboxes a Long into the long uid, so passing null would still throw, just as it does now. The transient extraInfo and the clone logic stay as they are.

Every call site has to change with the class: the DAO's mapping loop, the seen-id list and the rule name in PromotionItemCollector, the cost name in ShoppingCardHelper, the uid lookups in PromotionFilter, ShoppingCardAllocator, DiscountEngine and DiscountAnalyzer, hasShoppingCardRule and the equality check in OrderSnapshot, and the card id filters in PromotionRuleCache. I also update comments that still say "payment id". Any serialized form keyed on the field names probably needs a look too, because renaming fields can change JSON keys. A test should load a rule row and check that getUid, getName and getPayLimit return the uid, name and payLimit values. It should also check that getShoppingCardRuleUid and getUsePercentage still agree with them, and that a rule uid of 0 still counts as "no card rule" in filterByShoppingCard.